The preference types (BlockedAppInfo and UserPreferences) are imported from different packages in different files: prefs, preferences, app.model, app.user and com.selvetix.data.model. This view model and its neighbours should resolve them from the one app.preferences package so the project compiles consistently.

Today this view model imports BlockedAppInfo and UserPreferences from a package called prefs. It imports the anyActive helper as a top-level function in app.repository. Nearby files import the same two types from preferences, app.model, app.user or com.selvetix.data.model. All of them now point at app.preferences, so the prefs location is probably no longer where these types live. That would leave this file unable to resolve them. The fix is to repoint the imports, not to keep aliases or duplicate types in the old package. Aliases would preserve the confusion the rest of the codebase is moving away from.

anyActive is now reached through FocusTimeKt2. The name is unclear, and I still need to check that the function really sits there and keeps the same signature. Nothing in this file's logic should change, only what it resolves against. The other view models, adapters and dialogs get the same import change. The real check is that the module compiles and that the screens using UserPreferences and the active-focus check behave as before.